The compensation screen still hides the soft keyboard through the old `common.KeyboardUtils` helper. We want it to use the app's shared keyboard-hiding extension, so that the older utility can be retired and keyboard handling is consistent across fragments.

Right now `showTimePicker` in `ApplyCompensationFragment` calls `KeyboardUtils.hideSoftInput(descriptionEdit, getActivity())` before it builds the date format and the Calendar for the picker. The legacy utility needs the activity passed in. That call is this file's only tie to `common.KeyboardUtils`. Alongside this, other screens are moving off older helpers as well: `WorkPanelFragment` swaps `BannerDialog.Builder` for `DialogBuilder.Builder`. So I'm doing the same cleanup here, switching to `AppExtKt.hideSoftInput(descriptionEdit)`, which works from the view alone.

The visible behavior should stay the same. The keyboard closes when the time picker opens, and the rest of the method is untouched. One difference is that the new call no longer takes the activity, so it probably works out the window from the view itself. I still need to check whether it behaves the same when the fragment is detached or the view has lost focus. Once the call is gone I can drop the `KeyboardUtils` import. A quick manual or UI test should confirm that tapping a time component while typing in the description hides the keyboard and still shows the picker.